In vertical mode, when a touch gesture on the swiper pager is cancelled instead of finished, for example because a parent takes over the gesture, pull-down refresh stays turned off. Refresh should come back whenever a gesture ends, whether it is lifted or cancelled.

In vertical mode, dispatchTouchEvent turns off pull-down refresh on the swipeRefreshLayout when a DOWN arrives, and records in isEnablePullDownRefresh whether refresh was on before. It restores refresh only at the ends of a non-circular pager, or on ACTION_UP, where it also resets mLastY to 0. A gesture can also end with ACTION_CANCEL, and that path never restores anything. After a cancelled drag, mLastY keeps its stale value and refresh stays off until the next gesture that ends with a real UP.

CANCEL closes a gesture just as UP does, so I want the same cleanup for both: reset mLastY and turn refresh back on if it was on before. The simplest fix is to let ACTION_CANCEL fall through into the existing UP case. That keeps one cleanup path instead of copying it. I also update the doc comment to say refresh is restored on CANCEL. A test should send DOWN, a vertical MOVE, then CANCEL, and check that refresh is on again and mLastY is zero. It should also check that refresh stays off after CANCEL if it was off before the DOWN.